The method viewOfCenterOnScreen in ClipViewPager can return the wrong page when a neighbouring page's left edge sits exactly on the pager's right edge. That page is off screen, yet it can be picked as the one on screen. Only views whose corner is truly inside the pager should be chosen.

Right now viewOfCenterOnScreen gets the pager's screen location and builds left, right, top and bottom from it. It then walks the children in order and returns the first whose top-left corner from getLocationOnScreen falls inside those bounds, with every edge included. Since right is location[0] + width, it is the first pixel past the pager. When the pages are laid out edge to edge, the next page begins exactly at that coordinate. If that page comes earlier in child order than the visible one, it matches first and is returned, even though none of it is showing.

The fix is to make the horizontal test half-open: the x coordinate must be at least left and strictly less than right. I leave the top and bottom checks as they are. Paging here is horizontal, so the shared boundary only matters on the right. The doc comment should be updated so it says the right edge is excluded.

A test should lay out two children side by side, with the off-screen one first in child order and its x equal to right, and check that the visible child is returned. It should also check that a child whose x equals left is still matched.